The push receiver class reads worse than it has to. It compares the SDK level against the bare number 18 where a named version code would say what is meant. It casts the result of JSONObject.parseObject to JSONObject even though that call already returns that type. It names the local intents it starts services with intentS1 and isintent, which tell the reader nothing. The wanted outcome is the same behaviour with clearer code: version checks that name the platform release, no redundant casts, and intent variables named for the service they start.

In PushAppReceiver, WakeNotifyService.onStartCommand checks Build.VERSION.SDK_INT < 18. Below that level it calls startForeground itself with WAKE_SERVICE_ID. Otherwise it starts WakeGrayInnerService, which the comment says uses the same id. Build.VERSION_CODES.JELLY_BEAN_MR2 is the named constant for API 18. Swapping the literal for it keeps the comparison exactly the same, including the strict less-than, while making it readable and searchable. I keep the comparison as it is and only replace the number.

In three helpers (the vehicle status lookup, the alert phone lookup and the message builder), the code writes (JSONObject) JSONObject.parseObject(veshId_data). parseObject already returns JSONObject, so the cast does nothing and only produces an IDE warning. Removing it leaves the parsing and the surrounding try/catch untouched. Null or malformed input still ends up in the same catch blocks as before. The empty-string checks ahead of parsing also stay as they are.

In onReceive, the GRAY_WAKE_ACTION branch builds intentS1 for WakeNotifyService, and the BOOT_COMPLETED branch builds isintent for GrayService. I rename them to wakeIntent and grayIntent. Each is local to its own branch, so nothing else refers to them. I leave the log tags and messages alone, including the literal "TAG" string in the boot branch. Changing log output is out of scope for a cleanup. HomeActivity gets the same kind of tidying, with redundant casts removed and a flag renamed, but there are no semantic changes there.

There is no logic to test. A build without new warnings in these spots and a quick manual check should be enough. The manual check covers three things: the wake broadcast still starts the notify service, boot still starts GrayService, and vehicle data parsing still fills in status, phone and message as before. If there are unit tests around parsing veshId_data, they should pass unchanged.